The marker statistics pipeline is hard to read and maintain. Several stream calls use one-letter method names whose behaviour is unclear. The shared singleton constants are spelled differently from class to class. The statistics contract also has a name and method that do not say what it does. As a result, reviewers cannot easily confirm that count reloads are cancelled and de-duplicated as intended. The code should read in standard reactive terms, with one consistent singleton naming and a clearer contract name. Runtime behaviour must not change.

The factory takes a stream of map request specs and builds one shared lead-info load through `shareLatest`. From the same stream it derives cluster requests and marker requests. Each derived stream drops consecutive equal values with `OperatorDistinctUntilChanged` and feeds a `CountLoaderFunction` whose result is shared as well. A distinct stream of filter states then switches to the pipeline that `FilterStateMarkerMapper` picks by ordinal. Ordinals 0 and 1 use `combineLatest` with distinct inputs. Ordinal 2 uses a plain `zip`, and any other value throws `NoWhenBranchMatchedException`.

The trouble is that much of this is written with one-letter calls: `w`, `N` and `v`. The same file uses `lift(distinct)` for cluster requests but `v(distinct)` for marker requests and filter states. That suggests `v` is just `lift`. By the same reading `w` is `map` and `N` is the switching flat-map. I treat that reading as probable, not proven, and check it against the rx classes before relying on it. The one that matters most is `N`. If it is really `switchMap`, a new distinct request unsubscribes the count load still running. If it were a merging flat-map instead, stale counts could arrive after newer ones. Renaming it to `switchMap` must not quietly change that behaviour.

The singleton names have the same problem. `LeadListSizeMapper.INSTANCE_MAPPER`, `LastVisitGrouper.INSTANCE_GROUPER` and the three combiners' `INSTANCE_COMBINER` each carry a different suffix. Other code in the project refers to `INSTANCE`. I rename the fields in those classes to `INSTANCE` and update this file's references. I do not add a second alias field. Two names for one object would let the next edit pick either one. Those classes, and anything else that reads the old field names, still need a search.

The interface change follows the same thinking. `StatisticsSource.observeMarkers` suggests it only deals with markers. In fact it returns `StatisticsData` assembled from cluster counts, marker counts and lead-visit grouping. I rename it to `StatisticsFetcher` with a `fetch` method. Every implementer, caller, and dependency-injection binding of the old interface has to move with it in the same step. Otherwise the build breaks. A deprecated bridge would only keep the confusing name alive.

Edge cases lie in ordering and sharing, not in the names. `shareLatest` on the lead infos and on both count streams has to remain. The comments say several subscribers must reuse one load instead of each starting its own. The distinct operator on the filter-state stream must also stay, so an unchanged state does not restart the chosen pipeline. The ordinal 2 branch deliberately has no distinct step. As its comment notes, it emits on every lead-info emission even when nothing changed. A pure rename should leave that alone. The `MapFunctionAdapter` arguments 1 and 0 and the order of arguments passed to each combiner also stay exactly as they are.

Tests should pin the behaviour so a later reading of the names cannot drift. Feeding two equal request specs in a row should trigger one count load, not two. A new distinct request arriving before the first load finishes should leave only the newer result downstream, which confirms the switching behaviour. Each filter-state ordinal should produce its expected combined `StatisticsData`. Repeating the same filter state should not resubscribe the pipeline, and several subscribers to the result should share one lead-info load.